In the Information Center, only the first tab shows real content, and it is tied to whatever menu id happens to be current. The other tabs show placeholder cards. Each tab should list its own kind of item: news, events, partners, initiatives and reports. Tapping a report should open its document.

Right now the pager adapter's getItem returns ReportsActivity.newInstance(Globals.mId) for position 0. That makes the first tab depend on whichever menu id was last set globally. Every other position falls through to SuperAwesomeCardFragment, which is just a demo card, so four of the five tabs are empty in practice. ReportsActivity already takes a type id and lists the matching rows, so I don't need a new fragment per tab. I can hand each position a fixed type instead.

I'll keep a small static array of type ids in tab order. News is 26, as MediaCenterActivity uses. Events and partners are 34 and 29, as BaseDrawerActivity uses. Initiatives is 18, and reports is 7, the documents menu. getItem then becomes a single lookup. The array has five entries, and it has to stay in step with titles and getCount, which the test expects to be 5; a mismatch would probably throw an index error. The SuperAwesomeCardFragment import then becomes unused and should go. A test should open the reports tab and check that its grid shows the type-7 row. Tapping that row should start GlobalDetailActivity with the report's name, and the document should load in the embedded viewer.